The game component's view-binding classes refer to view IDs through an `R$id` class import. That is not the normal way Java source names a nested resource class, and it keeps these bindings from compiling cleanly against the module's generated `R`. They should use the standard `R.id` references so the component builds.

Today `GameRecommendBinding.bind` imports `com.dalsalor.game_component.R$id` and reads `group_game_recommend`, `rv_game_recommend` and `tv_game_recommend_title` from it. `R$id` is the binary name of the nested `id` class, not a name source code can import. The fix is to import the module's `R` and qualify each ID as `R.id.…`. I could import `R.id` directly and keep bare `id.x` references, but that adds a new naming style. `R.id.x` is the form everyone recognises.

The control flow stays as it is. It checks the group, then the recycler, then the title TextView, keeps the first two, and returns the binding only if all three are present. The same rename has to happen across the other bindings in the module, for example `ImageBinding`, `WelfareCardBinding` and `GameDetailBinding2`, including `androidx.databinding.library.R.id.dataBinding`. I should also search the wider project for any leftover `R$id` usages. Compiling the module is the main check. A bind test with a layout missing one ID should still fail in the same place as before.